The 发现 (discover) page opened from Home's 发现 floors has a goods feed, and nothing checks that its goods rows render correctly. The concern is that on a common phone screen (360×640 dp, xxhdpi) a goods row such as "坚果礼盒 750g" shows up cut off or with an empty box where the goods content belongs. The page should show each goods row whole, inside the visible height of the list, with no empty placeholder. A regression test should guard this so the discover page doesn't silently break.

ShoppingBrowseJobsTest already drives the home screen. It scrolls lists and asserts visible text, as in the recommended-goods check that scrolls swipe_target to its last row. None of the seed floors lead to HomeFmActivity, so the discover feed is never reached by tapping. I plan to open it the way HomeFragment.onClickToFm does, by calling ManagerStartAc.toFmActivity(s, "", true), and then pick up the started activity with openStarted.

The feed loads asynchronously. I first wait until its adapter exists and reports more than three items. I want to land on the first goods row, not guess a position, so I read the MultiTypeAdapter's item list and find the first FmPierreEntity in it. That item type is what the goods rows are built from, and scrolling to its index is more robust than a fixed offset. I then use a helper named rowShowing to find the laid-out row whose text includes "坚果礼盒 750g". It is imported from JobTestSupport and probably needs writing there. Against that row I assert three things: the row exists, emptyBox finds no empty placeholder inside it, and withinHeight holds, meaning the row fits within the list's height.

The screen size matters, so I pin the test with @Config qualifiers "w360dp-h640dp-xxhdpi". The test needs java.util.List and the FmPierreEntity import. If the rows turn out to be clipped or empty, the fix belongs in the discover page's goods row layout or binder. PromotionJobsTest gets a similar check that the "热卖商品" caption shows over the hot goods. The seed data must contain "坚果礼盒 750g", and that still needs a look.